The "new entry" item at the top of the navigation drawer should open the insert screen directly, as its own entry point. It should also count toward the interstitial that appears on every fourth new entry, so ads appear at the same rate whichever way a user adds an entry.

Right now position 0 in the `lvLeftMenu` click listener just calls `imageButton!!.performClick()`. The drawer item has no behaviour of its own and depends entirely on what the + button's handler does. I want the drawer item to start `InsertActivity` itself and then run the interstitial counter. That counter lives in the "Interstit" shared preferences under "counter" and defaults to 1. When it reaches 4 I reset it to 1 and call `interstitAds?.showInterstitial()`; otherwise I store counter + 1. The safe call means nothing happens if the ads object is null. The + button probably reads the same preference key, so both paths should advance one shared count. I still need to confirm that, and whether the logic could be shared rather than copied.

Because the drawer no longer goes through the + button's handler, it no longer produces that button's free-trial message. The `FreeVersionTest` case that opens the drawer at position 0 and expects `free_trial_info` therefore no longer holds, so I drop those assertions. A useful new test would open the drawer item four times and check that the interstitial shows only on the fourth and that the counter returns to 1.